The health-screen test in StepsTest still prints every stored health record, both synced and unsynced, to standard output before taking its capture. This leftover diagnostic clutters test logs and adds noise unrelated to what the test asserts. It should be cleaned out.

Right now, after the test selects the health tab and waits until the heart-rate value reads "95" and the sleep-hour value is no longer "-", it makes two calls to findBySync on the health DAO through TmApiManager, one with true and one with false. It prints a "REC" line with the type and date for each entity. Nothing reads that output. It is debugging scaffolding, probably left in from chasing which records existed when the wait condition was flaky. It makes the test noisier and ties it to the DAO and entity API through fully qualified names.

The fix is just deleting both loops. Turning them into assertions doesn't make sense here, because the test already checks what it cares about through the rendered views. The runUntil wait, the capture of "HomeFragment", and the step and distance assertions ("7300", "5.10") stay as they are. No imports depend on the loops, since they used fully qualified names. The test should still pass unchanged.